Two reliability problems in the event handler need fixing. When writing or storing an output, event or merged file fails, the exception is swallowed silently, so operators have no idea data was lost or why. Separately, when the handler runs an external command after writing a file, it can hang forever if that command produces enough output on stdout or stderr, or waits on stdin. The handler thread then stalls and stops processing events. I want failures to be reported with the file name and the cause, and external commands to run to completion regardless of how much they print.

Right now the file-writing paths in Handler (the output writer, the two event-storage methods, the merged-file writer and the output-saving method) each wrap their writeFile call in catch(Exception e) {} with nothing in the body. A disk-full error, a missing storage directory or a permission problem disappears without a trace. The fix is to report each one through Config.error, naming the file that failed (the prefix plus id, or sfield for the merged file) along with the exception. I stay with the existing error reporter rather than rethrowing. These methods run on the handler thread, and an exception escaping there would probably end event processing, which is worse than logging and carrying on.

The hang comes from the way the external command is run: r.exec(command) and then p.waitFor() right away. Nothing reads the child's stdout or stderr, and nothing closes its stdin. Once the child fills the OS pipe buffer it blocks on write, and waitFor never returns. A command that reads stdin can also block waiting for input. So I close p.getOutputStream() at once, which gives the child end-of-file on stdin, and I drain both output streams before calling waitFor.

Each stream needs its own consumer. Reading stdout fully on the calling thread and then stderr can still deadlock if the child fills stderr first. So I add a small static drain helper that starts a thread to read into a buffer until -1 and then closes the stream in a finally block. I throw the output away rather than logging it, since what matters here is that the command cannot block. That needs an InputStream import. A test should run a command that writes well past a typical pipe buffer to both stdout and stderr and check that execution returns. A second test should make writeFile fail, for example with a storage directory that cannot be written, and check that an error naming the file is reported.